After a configuration change such as a rotation, the translate tab in the translator screen is re-created by the fragment manager without being injected, so it breaks. It should come back working after any re-creation, just as it does on first launch.

Right now TabPagerAdapter.createFragment builds the TranslationFragment for position 0 and injects it on the spot. It gets a fragment component from the activity through FragmentComponentBuilderEntryPoint, casts it to FragmentInjector and calls injectTranslationFragment. That only covers instances the adapter creates itself. When the activity is recreated, FragmentStateAdapter and the fragment manager restore the fragment reflectively and never go through createFragment. The restored TranslationFragment therefore has uninitialized lateinit fields such as eventTracker, and it fails once it starts using them.

The fix is to move the injection into the fragment's own onAttach, because that runs for both fresh and restored instances. I guard it with !::eventTracker.isInitialized so an instance that is already injected is not injected twice. The adapter then just constructs TranslationFragment or TranslationHistoryFragment, and it no longer needs to hold onto the activity. The existing source-picker test should go on to call controller.recreate(), take the translate tab again, and wait until its caption text is non-empty. That shows the re-created tab injected itself and started.